The colour order test for math.color.order stops once the pieces are sorted and the heart challenge stage is gone. It never checks that the game actually finishes. We want the test to follow the game to its end and confirm that the program goes back to its argument screen. That way a game that hangs or never completes after the sorting fails the test instead of passing quietly.

Right now the test launches "math.color.order" and taps each colour target. It then drags the pieces into order and checks each piece's tag against `order`. Its last check is that the current stage is no longer a `HeartChallenge`. That only proves the game left the sorting stage. It says nothing about whether the game closes out and hands control back. The header comment says the same thing: "the game goes on past the sorting".

The other math tests in this package, all but color.balloon, are being pushed through to their ends in the same way. They keep the `JadeGame` that `host.launch` returns and finish with `MathPlay.waitForArgumentScreen(host, game)`. I'll do the same here so all of them share one definition of "the game ended". I'd rather not write a one-off check against `world` or `isCompleted`. The helper waits rather than asserting right away, which covers any closing animation after the last piece drops into place. No extra play steps seem needed, since sorting is the last part of this game. The test will now pin down that finishing the order ends the game. The header comment should say that the game ends, and the `JadeGame` import is needed.